On the credit details screen, tapping the repayment plan entry or the header toolbar before the credit details have loaded crashes the app. Taps made before the data is available should do nothing, and the screen should stay usable.

Both click handlers read `creditDetailBean.getLoanacno()` and pass the value, concatenated with "", as the "loanacno" extra to `CreditRepayDetailActivity` via `ABAppUtil.moveTo`. `creditDetailBean` is probably filled in only when the detail request comes back. A tap on `tv_repayment_plan` or `head_tool` before then dereferences a null field and throws. The listeners are attached right after the views are looked up, so this window is real.

The simplest fix is an early return at the top of each handler when `creditDetailBean` is null. I'd rather not disable the views and re-enable them after loading, because that means tracking every path that sets the bean. A null `getLoanacno()` on a loaded bean still becomes the text "null" in the extra, and this fix leaves that alone. A test should tap each view before loading and check that no navigation happens and no exception is thrown, then tap after loading and check the navigation.